In HomeDialogHelper.addJumpButton, the divider view above each jump button is sized with a bare -1 for its width. The intent is unclear at a glance. The layout code should say what it means in readable, named terms, in line with the same cleanup in other dialog and layout helpers, without changing how the divider looks.

In addJumpButton I create a plain View, give it the mainGrayF0 background, and add it to ll_onclick with a LinearLayout.LayoutParams built from -1 and ScreenUtils2.dpToPx(1). The -1 is the framework's value for MATCH_PARENT, so the divider spans the full width and is one dp tall. The behaviour is fine, but a reader has to know that -1 is a sentinel and not a pixel size. I'm making the same kind of replacement in DialogHelper, ScreenUtils2 and StickyHeaderDecoration, where literals like -2, 80, 1073741824 and -1 stand for WRAP_CONTENT, Gravity.BOTTOM, MeasureSpec.EXACTLY and RecyclerView.NO_POSITION.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. It's the same inherited constant, and the ViewGroup form matches the other files. The ViewGroup import probably needs a check in this file. The compiled value stays -1, so rendering is the same and no new test is needed. Any existing layout or screenshot check of this dialog should still pass.